The generated mutation operations, starting with BlockingBlockUserMutation, are declared against the per-module schema `type.Mutation` classes rather than Apollo's operation interface. The Apollo runtime needs them to be real Apollo mutations so they compile and can be executed and parsed.

Right now BlockingBlockUserMutation implements `com.alrarix.base_graphql.profile.type.Mutation<Data>`, and its Data implements `profile.type.Mutation.Data`. That type is the schema's root Mutation type. It is meant for things like `Mutation.type` in `rootField()` and is not the operation contract. The overrides of `adapter()` and `document()` therefore target the wrong supertype, and the client cannot treat this class as an `Operation`. Sibling files in the main, job, leetbook and content modules make the same mistake, and some of them also use adapter and JSON writer types whose names are unclear.

I'll point the class and its Data at `com.apollographql.apollo3.api.Mutation` and `Mutation.Data`. I'm using fully qualified names because the file still imports `profile.type.Mutation`, which other code may use for the root `CompiledField`. Dropping that import is not an option until I check. The adapter already calls `.obj()`, so only the supertype needs to change. A compile-level test should confirm the operation is assignable to the Apollo Mutation type, and that parsing a `blockingBlockUser { ok }` response through `adapter()` returns Data.